The paint code in the quiz screen, and in several other screens, passes bare integers such as 20 and 17 as the anchor argument to drawImage and drawString. A reader has to remember the MIDP bit values, or trust a comment beside the call, to know where each image or string is anchored. Some of those comments are already the only thing explaining the numbers. I would like every anchor to read as its named Graphics meaning, so the drawing code explains itself. Nothing on screen should change: every image and line of text must land exactly where it does today.

In QuizScreen.paint the first branch handles states 1 and 9, the second handles 8 and 10, and the last covers everything else. Every drawImage call in all three passes the literal 20 as the anchor. That covers the background, the info image, the menu background, the question image, the blinking arrows, the four rabbit copies and the four answer slots. The Javadoc above the method begins with a sentence whose only job is to say that 20 means Graphics.TOP | Graphics.LEFT. The other screens have the same pattern. MenuScreen carries an inline comment, "Anchor 20 is TOP | LEFT", and CreditsScreen uses 17 with a comment saying it is TOP | HCENTER.

The problem is readability, not behaviour. The bare numbers are bit masks: in MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. A maintainer who changes a draw call has to decode the number again, and the comments that explain them can drift out of date. Writing the expression Graphics.TOP | Graphics.LEFT at each call site puts the meaning where it is used. Since these are compile-time constants, the value passed at runtime stays the same, so the rendered output should not change.

I am choosing the inline OR expression over a class-level constant such as a private static final ANCHOR_TL. A constant would shorten the lines. However, it adds a new name every screen must share or repeat, and it hides the meaning behind one more hop. Most anchors here are TOP | LEFT, while CreditsScreen needs TOP | HCENTER. Spelling each one out keeps the two cases clearly apart and matches how MIDP code is usually written. The calls get longer, which I accept.

Along with each replacement, the explanatory comments should go because they now repeat the code. In QuizScreen I cut only the first sentence of the Javadoc. The rest, that the last branch covers states 0, 2, 3, 5, 6 and 7 and reads answerTable[roundIndex] and answerSprite, is still real information and stays. In CreditsScreen I shorten the comment to "Each line is centred on centerX." In MenuScreen the inline anchor comment goes entirely. TitleScreen3 has no such comment, so there only the literals change. Other drawImage or drawString calls elsewhere in the project probably use the same literals and still need a look. The risk there is choosing the wrong constant: 17 must become TOP | HCENTER, not TOP | LEFT.

There is little to unit-test because the integers are the same before and after. The check that matters is that each replacement equals the literal it replaces, 20 to TOP | LEFT and 17 to TOP | HCENTER, and that no call slipped to a different combination. A screenshot comparison of the quiz states, the menu, the credits scroll and the title choice would pin that down. The code should also compile against the Graphics class each file already imports.